In the rule loader, scan-template loading lives in its own small private helper, while the safe-function loading next to it is written inline. This makes the load sequence harder to follow at a glance. Make template loading read the same way as its neighbours, with no change in behaviour.

Right now the load sequence calls loadTemplate(xmlUtils). That helper reads SkyContextHolder.getSkyContext().getTempDir() and calls xmlUtils.loadTemplateFile only when the value is non-null. A few steps later, the safe-function step does the same thing inline: it checks getLogDir() for null and then calls loadSafeFunctionFile. I will inline the template check at the call site under the existing 加载扫描模板 comment and delete the helper, so both optional file loads share one shape. I will also add a 加载安全函数 comment above the safe-function block so each step is labelled.

The helper's javadoc said the template's category ids drive initCategories. That note goes away with the helper, so I should check whether it is worth keeping near the call. Because loadTemplate is private static, the only callers can be in this class. I still need to confirm nothing else here uses it before I delete it. The null-tempDir case must still skip loading, and the call must stay in the same position before the trusted-data-source step. A test should check that loadTemplateFile is never called when tempDir is null, and is called once with the configured path when it is set.